The download manager's field and variable names no longer say what they hold, which makes the code hard to follow. The vector used for the duplicate check is named as if it held URLs, but it holds target file paths. The map of per-section downloaders is called a list of threads. The map of URLs already handed to the installer has an unclear name. The speed calculation sums session bytes into a variable named as if it held a time difference. The names should match their contents, and the download, pause, install and speed behaviour must stay exactly as it is.

The manager tracks state in four collections. The first is a map of SectionDownloader objects keyed by url + "_" + sid, and it is named mDownloadListThreads. The second is a Vector<String> named mDownloadUrlVector. It is filled with task.getFilePath() values and checked against filePath before a download is queued, so it holds paths, not URLs. The third is a HashMap<String, Boolean> named mDownloadedTaskHm that records URLs whose file finishDownload has already sent to ApkInstaller. The fourth is mTotalSizeMap, which is already well named. Each doc comment above these fields describes the contents correctly, and the names contradict them. That mismatch is what I want to fix.

I will rename the fields after what they hold. The downloader map becomes mSectionDownloaders, the vector becomes mPendingFilePaths, and the installer map becomes mInstalledUrls. The public method addPendingUrl takes a file path, so its name is misleading too. I will shorten it to addPending to match isPending and removePending, which already take the same argument. Since it is public, callers outside this file probably use it, and each of them still needs a look and an update. I am choosing renames rather than wrapping the collections in a new type. A new type would change structure, and all I want here is for the names to read correctly.

I also want to clean up the local variables. In the loop that creates fresh sections, sectionDownloaderTemp and sectionDownloaderTotal are really the start and end byte offsets passed to the SectionDownloader constructor, and sectionDownloader2 can simply be sectionDownloader. In updateProgress, timeMinus adds up getSessionBytes() across the live sections and is later divided by the elapsed seconds to get K/s. Calling it sessionBytes makes that arithmetic read correctly. The comment beside that code names the variable, so the comment changes with it. The comment above the synchronized block in finishDownload also names the installer map and needs the same update. Any other comment that mentions an old name still needs checking.

The behaviour has to stay identical. The types and initialisation in the constructor remain the same, and loadTasksFromDb still recreates the vector when it is null. finishDownload still synchronizes on the installer map's object, so locking does not change. The loops still run from 0 while i < (int) Math.ceil(2.0f), and the url + "_" + i key format stays the same in pauseTask, the restart paths, startUnfinishedTask and updateProgress. The branch for i == 1 still ends at fileSize - 1, and the other branch still ends at ((i + 1) * sectionLen) - 1. The duplicate check, the toast text and the three-active-task limit are untouched.

The same cleanup fits the adapter side. The click listeners' constructor parameters are currently named app, upinfo and info. I will rename them after the fields they fill and assign them with this. The task id there is boxed as Integer for no reason, and DownloadContextMenuListener should take and store a plain int. The adapter first stores task.getId() in a local id, so I need to confirm that it returns a value that unboxes cleanly.

A test should pin down the observable behaviour rather than the names. Queuing the same file path twice should add only one pending entry and show the queue message. A second completion report for a URL should not install it again, and a fresh checkAndStart for that URL should allow one new install. Pausing should total the bytes of both sections. The speed shown for a given number of session bytes and elapsed seconds should match what it is now.